The preference-flushing path in PreloadTarget.sync() reaches into the queue-writer class through the unclear fields b, c, d and e. It casts each one to SharedPreferences, String or ArrayDeque at the point of use. This is hard to read, and a wrong cast only fails at runtime. The writer should expose clearly named, properly typed members. The sync code should then read plainly and keep its current behaviour: the lock, the element-plus-separator format and the synchronous commit.

Right now sync() casts target to k0_2. It then locks on writer.e cast to ArrayDeque. It writes into (writer.b as SharedPreferences) under the key writer.c as String, and after each element it appends writer.d as String. So ["a","b"] with "," becomes "a,b,", and commit() runs while the lock is held. Every access needs a cast, and the letter names say nothing about what they hold. I want the writer class, probably in another file, to carry typed properties: preferences, key, separator, and items as a deque of strings. Then sync() can use them directly, and the SharedPreferences and ArrayDeque imports here go away. I'm keeping the deque itself as the lock rather than adding a separate lock object, because other code probably synchronizes on that same deque when it adds or removes elements. Changing the monitor would break that shared locking.

Every other user of the old b/c/d/e fields needs a look and an update to the new names. A test should check that items ["a","b"] with separator "," store exactly "a,b,". It should also check that an empty deque stores an empty string, and that the value sits under the configured key right after sync() returns.